When two event post lists are active at the same time, such as feeds for different events or sections, loading a page in one replaces the posts the other thinks it is showing. Each event post list adapter should keep track of its own shown posts without interfering with other adapters.

In EventPostListAdapter, shownPosts is a static ArrayList, so every adapter instance refers to the same list. The field comment says each non-empty page replaces the list rather than appending. With one adapter that is harmless, but a second adapter, for another eventId or section, overwrites the contents the first one relies on. Whichever adapter loaded most recently wins, and the other reads posts that belong to a different feed. Dropping the static modifier gives each instance its own list and keeps the replace-per-page behaviour. I also reword the comment so it no longer says the list is shared.

Making the field an instance field removes cross-talk only if nothing reaches it through the class. A static method or another class might use EventPostListAdapter.shownPosts, and that code would stop compiling, so I need to search for such uses. A test should build two adapters for different event ids, load a page into each, and check that each keeps its own posts.